Each area's screen-test helper class (the home one, the manage one, and others) keeps its own copy of the same steps: build an activity from an intent and let it settle, read or type into a text view, click a view, lay a list out at phone size, and tap a row or a view in a row. The door tests reach a started screen another way. The copies drift apart, for example in their error messages, and every new test area copies them again. These steps should live in the shared Screens test helper, so every area's tests use one version.

Right now Screens can open the activity that the last screen started. It reads the class name from the started intent, builds it with Robolectric.buildActivity(...).setup(), and calls settle(). If the class is missing it throws an IllegalStateException without the cause attached. HomeScreens and ManageScreens each repeat that build-and-settle block with their own message. They also carry identical type and click helpers. ManageScreens has a tapRow and HomeScreens has a clickRow, and both measure the list at 1080 by 1920 by hand before looking up the view holder.

I'll split Screens' existing method so that, after its null checks, it hands off to a public open(Intent) that holds the single build-and-settle path. The exception will now keep the ClassNotFoundException as its cause. An open(String) overload builds the intent from the application context, so a test that has only a class name, like the MainActivity case in DoorZyJobsTest, doesn't have to write out the Intent itself. text, type and click move over unchanged, and click still settles. The measure/layout pair becomes layOut, which returns its view so it can be chained. tapRow takes a RecyclerView and treats childId 0 as the row itself.

The area helpers then shrink to calls into Screens. ManageScreens.rows uses layOut. HomeScreens.clickRow keeps its scrollToPosition and calls tapRow with 0. The unused imports come out, and RecyclerView is now imported into Screens instead. DoorZyJobsTest drops its Robolectric import and statically imports open, click and text from Screens in place of the start helper it called before. Other area helpers that probably hold the same copies need a look too. One edge case: tapRow still fails on a null view holder if the position is not laid out, so callers scroll first, as clickRow does. The existing area tests are what pin this down. They should pass unchanged through the shared helpers, including opening a missing class, which should report that the class is not in the build.